When setting a new password fails, the screen shows nothing. That happens when the server rejects the reset (for example with a stale code) and when the request itself fails. The user should see the server's message, or the no-network tip for a failed call, in the error tip, and it should clear after a moment.

In SetNewPasswordActivity, submitNewPassword chains the reset and a login. A rejected reset is turned into an error carrying the server msg, and it ends in onError. Right now onError is empty, so the user gets no feedback at all. The fix is to show that error in messageDialog and then hide it through delayedDismissHandler after 2000 ms, the same pattern used elsewhere for rejected input.

I need to tell the two kinds of failure apart. A transport failure is probably an IOException, and its message is not meant for users, so in that case I show R.string.msg_none_net. Any other throwable's message I show as-is; for a rejected reset that is the server's msg. That means importing java.io.IOException, and the method's doc comment should say onError now shows the message.

SetPasswordActivity needs the same treatment in its own onError. A test should pin two things. A reset with a stale code puts "验证码错误" in login_toast_text, and the stored password stays unchanged.